When someone signs in to their account with Sina Weibo from a page, the app also keeps that Weibo sign-in for sharing. If the person then signs out of the account, the Weibo share target stays signed in and posts as the signed-out user. Signing out should also drop the Weibo share sign-in, so that the next Weibo share asks the person to authorize again.

Right now the ShareController handles WEB_SHARE and the other share messages, but nothing reacts when a Weibo account signs out. The Weibo authorization that was stored during login (through the MSG_GET_WEIBO_SESSION path) stays in ShareAccountManager. So after LoginManager.logout(), tapping the Weibo target goes straight to the edit panel and skips the AuthWebView. My fix is for the controller to listen for MSG_WEIBO_LOGOUT and call ShareAccountManager.clearAuth(PlatformCodes.WEIBO). The share module then owns clearing its own credential, and the account code only has to announce the logout rather than reach into the share storage. Whether the logout flow already sends MSG_WEIBO_LOGOUT, and only for sina logins, still needs a look. If it doesn't, I have to add that dispatch and register the message for this controller.

The test should follow the real path. First it opens the Weibo edit panel once so a share authorization exists, then pops that window. It points account_server_url at the test server and restores it afterwards. It signs in through AccountJsHandler's openLoginWindow with loginType "sina" and waits until isLoggedIn() is true. Then it logs out and waits until isLoggedIn() is false. Finally it opens the chooser, clicks ID_WEIBO, and checks that the current window is an AuthWebView.